The "More" tab of the main screen has no test coverage. Nothing checks that it loads the logged-in user's profile (company name and login name), or that each of its entries still opens the right screen. Those entries are about us, trade orders, integral settings, pending payment, paid orders, the registration agreement, share, and picking a head image from the gallery. A regression in any of them could ship unnoticed, so a test should pin this behaviour down.

MainActivity2Test already has a way to set up each case. It calls consented(), loggedIn(true) and start(null), and a dialogWith helper finds shown dialogs. Tabs are switched through onTabClicked with the button view. The More tab loads its profile asynchronously, so I wait with Await.until for user_company_name to show the fake company "丰收农资店". Then I assert that user_login_name matches USER. Checking the company name as the wait condition avoids flakiness from asserting before the data arrives.

For the entries, I pair row ids with expected activity classes in two parallel arrays and loop. Each pass clicks a row and reads the next started activity from the Robolectric shadow, comparing component class names. This is less repetitive than six separate blocks. I clear the started-activity queue first so that anything launched during setup doesn't get read as a row's intent. Share and the head-image picker don't target our own activities, so they get their own checks. Share should fire an ACTION_CHOOSER intent. The head-image row opens a dialog, and its openglry button should fire ACTION_PICK. Most of the activity classes are referenced fully qualified, and PendingPaymentActivity is not. I still need to check that PendingPaymentActivity is already imported, or add the import.